The social helper class has small readability problems. The Twitter lookup stores a version code that nothing ever reads, and the method that opens our developer page on the Play Store names its intent as if it were a Twitter intent. Both mislead readers and trip unused-variable warnings. The code should say what it does, with no change in behaviour.

In the Twitter URL helper, I call packageManager.getPackageInfo("com.twitter.android", 0) only to find out whether the app is installed. If it throws NameNotFoundException, the method returns the web URL. Otherwise the URL becomes the twitter:// scheme. The returned versionCode is assigned to a local and never used, so I keep the call for its exception side effect and drop the assignment. I prefer that to inventing a use for the version. In otherApplication, the intent is named twitterIntent even though it opens a market:// developer page and falls back to the https Play Store page on any exception. Renaming it to playStoreIntent matches its purpose.

Neither edit changes control flow, URIs or exception handling, so behaviour stays the same. A misnamed layout manager in the colour quiz screen gets the same kind of rename alongside this. A test, if any, should only confirm the Twitter URL still differs by install state, and that the market intent still falls back to the web URL.